Calling copy with only some fields overridden loses data. In AlbumTrackListModel's copy$default, any string field whose mask bit is clear comes out null instead of the value passed in. Overridden link, title, description, descriptionAddition or duration values are therefore dropped. Copies should keep the caller's argument for each clear bit.

Today AlbumTrackListModel.copy$default reads each mask bit. For link, title, description, descriptionAddition and duration, a set bit takes the model's value, but a clear bit assigns null and never uses the argument. The int id already falls back to its argument, so only the strings are wrong. Passing a new title with its bit clear therefore yields null rather than the new title. Any later non-null check would reject it, or the field would simply be lost. The fix follows the id pattern: on a clear bit, fall back to the parameter. newDuration's initial value becomes duration, and bit 0x20 still overrides it with model.duration.

I am keeping the if/else structure and the existing comment about bit order. That comment already describes this behaviour. The same null fallback was fixed in ContentModel, AlbumModel, AlbumForSaleListModel and ArtistFollowModel, and other copy$default helpers probably need a look for it too. A test should clear each string bit in turn and assert that the copy holds the argument. It should also confirm that a set bit still returns the model's value.